The unit comparator no longer fits the development model: prototypes now come through as a read-only map, and a prototype's measurements and features are read as properties instead of getter calls. The comparator adapter should take these as they are and still show each unit's measurements followed by its features. Building the comparison must not alter the prototype's own data.

The adapter's constructor demands a MutableMap of prototypes, yet it only looks prototypes up by unidadDetalle.idPrototipo and never writes to the map. So I can relax the parameter to a plain Map rather than have ComparadorID copy with toMutableMap. That copy is still needed for BuscarDpto.inicio, which keeps its mutable signature. While binding, the adapter casts getArrayListMetrajes() to MutableList<InfoDpto?> and then appends getArrayListCaracteristicas() to it. Metrajes now exposes arrayListMetrajes as a property that builds a fresh ArrayList on every read. That means I can assign it straight to a MutableList<InfoDpto> with no unchecked cast and no nullable element type. Caracteristicas probably has a matching arrayListCaracteristicas property, but that needs a look.

The ordering stays as it is: metrajes first, then caracteristicas appended. If metrajes is null the list starts empty, and if both are null it stays empty. Whatever consumes caracteristicas downstream must accept non-null elements, which still needs checking. A test should open the comparator with saved units and pin down three things: the order is metrajes then caracteristicas, repeated reads return distinct lists, and binding never grows the prototype's own metrajes.